The asynchronous request paths in RpcManager hand their results back through a callback type from the project's own rpc callback package instead of OkHttp's callback interface, which is what `Call.enqueue` expects. The two light-download helpers also create their download callbacks without saying where the file should be stored, even though each already has a `storeFileName`. Async requests should plug straight into OkHttp's enqueue. Each light download should carry its target file name, so downloaded content ends up in the intended file.

Three places in RpcManager call `requestCall.getCall().enqueue(...)` with an anonymous `com.wellebex.servicegmu.rpc.callback.Callback` that overrides `onFailure(Call, IOException)`. OkHttp's `Call.enqueue` takes `okhttp3.Callback`. The fully qualified name is probably spelled out because the file's short name `Callback` already means the project's callback; `finalCallback` is declared with that type. I keep the fully qualified form and just point it at `okhttp3.Callback`. That leaves the local `Callback` meaning unchanged and avoids an import clash. The bodies still dispatch through mPlatform's executor, and the comment saying onAfter always follows onError or onResponse stays true. I still need to check that the overridden signatures match OkHttp's `onFailure` and `onResponse` exactly.

The second problem is in the two light-download paths. One goes through `httpGet`, the other through `httpPostCall` and then `execute4LightDownLoad`. Both build `new LightDownloadCallBack()` with no arguments, so the callback has no idea where to write. Both methods already have `storeFileName` in scope, so I pass it to the constructor. That means LightDownloadCallBack needs a constructor taking the file name, and probably no longer a no-argument one. Every other place that creates it has to be found and updated too.

A test should check that an async request's success and failure both reach the project callback, with onAfter called last. It should also check that each light-download path writes its response to exactly the `storeFileName` it was given.